The app still sends its transaction-count request for the statistical report over plain HTTP, and other screens talk to the same backend the same way. All backend traffic should use HTTPS instead, with the same hosts, port, paths and parameters. A screen left on plain HTTP may fail under a cleartext-blocking network policy and is inconsistent with the rest of the app.

Right now tradeQuery in StatisticalReportActivity posts to a hardcoded getTransCount address that uses the http scheme on port 9797. It sends partnerId, startTime and the other parameters, and the Log.e tags in onSuccess, the catch block and onError repeat that same literal. The fix is to change only the scheme to https in the request URL and in each log tag. That keeps tags identical to the real endpoint, so log filtering still works. The port, path, parameters and callback logic stay as they are.

The repetition suggests pulling the URL into a shared base constant. But the same pattern appears in TransactionInquiryActivity, HomeFragment, FragmentNewDataItem, StoreManagementActivity, PieChartPayTypeActivity, SelectStoreActivity and other files, across several hosts. A refactor that wide is a separate job, so for now I just edit the literals in each file. Two things still need a look: whether the server really serves TLS on 9797, and whether the OkGo/OkHttp client setup trusts its certificate. A test or manual check should confirm that every request goes out with the https scheme and unchanged parameters, and that no http literal is left.